TeacherPojo's toString prints the real password and salt values, so they show up wherever a teacher object is logged or printed. They should appear masked, while still showing whether each one is null. Separately, the constructor ignores the school, subject, alliance business and area names it is given, so those fields stay unset after construction.

Today toString in TeacherPojo concatenates getPassword() and getSalt() directly into its output, alongside the other inherited login fields. Its own comment says password and salt are part of the output. I want to keep the field names in the output but replace the values with a fixed "******" when present. I also want to print null when a value is null, so a reader can still tell whether a credential was set. I'll update the comment to say these two fields are masked. The other fields, and the list of fields left out, stay as they are.

In the constructor that sets userImg, weChat and qq, the schoolName, subjectName, allianceBusinessName and areaName values are probably already parameters, but they are never assigned. That leaves those fields null on any object built through it. I'll assign all four. A test should check that toString never contains the actual password or salt text, and that it shows "null" for unset ones. It should also check that the four names can be read back after construction.